The profile-update-with-picture call and the stay-review submission in RestClient build their multipart field names from inline string literals such as "user_id", "title", "booking_id" and "image[]". Elsewhere the client probably keeps request argument names as shared constants, so these two methods can drift from the rest of the code. A typo or a server-side rename here would fail quietly. These field names should come from the same shared definitions the rest of the client uses, and the wire names sent to the server must stay exactly what they are now.

Right now both methods fill a HashMap<String, String> with hard-coded keys and hand it to RetrofitUtils.createMultipartRequest. The profile update also passes the picture as a separate argument. The review method also loops over reviewImages and builds one file part per path, each under the literal name "image[]" with the PNG media type. That part is sent only when the list is not empty. The keys are the only thing that identifies each text part, because HashMap order is unspecified. So the exact spelling of each key is what the server depends on.

I want these names to come from BaseArguments, which probably already holds constants for request arguments. I'll use ARG_USERID, ARG_TITLE, ARG_FIRSTNAME, ARG_LASTNAME, ARG_EMAIL, ARG_COUNTRY_CODE, ARG_PHONE_NUMBER, ARG_DOB and ARG_CHANGE_PASSWORD for the profile fields. For the review I'll use ARG_BOOKING_ID, ARG_VALUE_FOR_MONEY, ARG_FOOD, ARG_CLEANLINESS, ARG_LOCATION, ARG_FACILITY, ARG_TITLE, ARG_REVIEW and ARG_IMAGE_ARR. I'm not adding a separate constants holder local to RestClient. That would create a second source of truth, which is the very problem I'm fixing. I still need to open BaseArguments and check that each of these constants exists and holds exactly the literal it replaces. If any is missing or spelled differently, it has to be added or corrected there, not worked around here. ARG_IMAGE_ARR in particular must be "image[]" with the brackets, because the server reads several parts under that one name as a list.

ARG_TITLE is used twice: for the profile title and for the review title, reviewTitle. Both currently send "title", so one shared constant is right as long as its value is "title". Nothing else changes. The map type, the call into callUpdateProfileWithImageService, the empty-list branch and the PNG media type all stay as they are.

A test should capture the multipart request each method builds and check every part name against the literals used today. That means "user_id" through "change_password" for the profile, and "booking_id" through "review" plus repeated "image[]" parts for the review. Because map order is unspecified, the test should compare the names as a set, not as a sequence. It should also confirm that an empty reviewImages still yields no image parts.